The playlists UI test no longer matches the edit dialog for a protected list. After unlocking with the PIN, it still looks for a "Remover proteção" button, renames the list to "Aberta" and deletes a "Livre" list. The test should instead check the current flow: turning protection off in the edit dialog, saving, and seeing the list no longer marked as protected.

Right now, after typing "4321" into "PIN da lista", tapping "Desbloquear" and waiting for "Editar lista", the test clicks a "Remover proteção" button. It then clears the text field holding "Adulto", types "Aberta" into "Nome", saves, and waits for "Aberta". After that it removes the "Livre" list through its "Remover" content description, waits until only one "Remover" remains and asserts "Livre" no longer exists. The dialog probably now uses a toggleable control for protection instead of a button, so the "Remover proteção" lookup no longer finds anything. The rename and the delete are also beside the point of a protection test.

I will select the toggle structurally with isToggleable() and hasAnyAncestor(isDialog()) rather than by label, because the switch may have no text of its own. Keeping it inside the dialog avoids hitting toggleables behind it. After tapping "Salvar", the test waits up to 10 seconds until no node has the "Protegida" content description. That pins down what matters: protection is actually cleared once saved. The new isToggleable import is the only other change needed in this file.